The email sending service hard-codes its notification id as the literal 2 in two places, the foreground start and the progress update, and passes 100 as the progress maximum. These can drift from the app's central notification ids or from each other, so progress could stack instead of replacing, or clash with another notification. Both places should use the shared definitions.

Right now `eEmailSendService` calls `startForeground(2, ...)` when a send begins. The progress method later calls `NotificationManagerCompat.notify(2, ...)`. The comments say the two have to share an id so that each progress notification replaces the foreground one. Nothing enforces that apart from the same literal typed twice. Because the number doesn't come from `eControlNotifications`, nothing ties it to the ids the rest of the app uses. The initial `setProgress(100, 0, false)` also repeats a value the nearby comment already describes as `PROGRESS_MAX`.

I'll point both calls at `eControlNotifications.ID_EMAIL_SENDING` and use `PROGRESS_MAX` for the initial progress. That is better than a private constant in this class, because the registry in `eControlNotifications` is where clashes with other notifications would show up. I still need to confirm that `ID_EMAIL_SENDING` holds the intended value and that no other notification uses it. A test should check that the foreground notification and later progress updates post under the same id, so updates replace rather than stack. It should also check that the initial bar uses the same maximum as the updates.